The teacher attendance screen misbehaves in several ways. On devices whose language is not English, the current month is not recognised, so the first load asks for month 0. After a teacher picks another month and then leaves and comes back, for example from the scan screen, the screen jumps back to the current month. A month with no records keeps the previous month's present and absent totals. A missing in-time shows up as the text "null". The back arrow in the month picker closes the whole screen. The screen should work reliably whatever the language and navigation path.

Today setData sets year_short from the Calendar, but month_short is set only by matching the formatted "MMMM" name against English month names. On a non-English locale nothing matches, so month_short keeps its old value, which is 0 on the first call. onResume then runs DisplayAttendance with month_short and year_short, so the first load on such a device asks for month 0. I will take month_short straight from Calendar.MONTH plus one, since Calendar months start at zero. The name matching can stay, because it gives the same month whenever it matches. I prefer this to adding more locale names, which would never cover every language.

The picker has a related problem. The TextWatcher on tv_month loads using selectedMonth and selectedYear, but it never writes them back. onResume always loads month_short and year_short, which still hold the clock values. So after a teacher picks a month and comes back from the scan screen, the list returns to the current month. I will copy selectedMonth and selectedYear into month_short and year_short inside onTextChanged, before the load starts. That way onResume follows the last confirmed pick. set() writes both the month and the year view, so one pick still starts two loads, but both use the same values. I am not changing that here.

tv_month and tv_year are static so the static set() can reach them from the picker dialog. That means they keep the views of a destroyed activity. I will add onDestroy to clear them. Clearing them without a check would be wrong when a newer instance has already been created, for example after a rotation, because it would wipe that instance's views. So I clear them only when tv_month is still the view this activity finds for R.id.tv_month. set() and any other code that uses these fields still needs a look, to make sure it handles null after this.

In the load result, an empty beanlist currently only calls notifyDataSetChanged when an adapter exists. The present and absent labels keep the old month's numbers. updateData probably writes those labels when there is data. For the empty case I will write tv_present and tv_absent myself, using the activity's pre and abs values and the same string resources, total_presenet_elip and total_absent_elip. The adapter refresh stays as it is. I expect pre and abs to be reset for each load, but I still need to check that.

For the first result entry, obj.getString("in_time") returns the text "null" when the JSON value is null. That means the `in_time != null` branch treats a missing time as real and shows "null". I will check obj.isNull("in_time") and use a Java null in that case, so the existing null check works as intended. An empty result array still leaves the in and out views unchanged, as before.

The back arrow in the month picker dialog calls getActivity().onBackPressed(), which closes the activity instead of the dialog. It should call dismiss(). Tests should cover these cases. With a non-English locale, the first load should request the real month number. After picking a month, leaving for the scan screen and coming back, the chosen month should still be loaded. A month with no records should show fresh totals. A null in_time should not show the text "null". The dialog's back arrow should leave the activity open. Recreating the activity should leave the new instance's month and year views working.